The density helper in SystemInfoActivity is called GetDipsFromPixel, with a parameter named pixels, but it turns dp into pixels. Its doc comment has to warn "despite the name". Rename it so the name and parameter say what it does, following Java naming conventions.

Right now GetDipsFromPixel multiplies its argument by the display density and adds 0.5 before the int cast. So it takes dp and returns rounded pixels. The parameter name pixels and the method name both say the opposite, and the comment has to apologise for it. Callers reading the name could easily pass a pixel value and get double scaling. I'll rename it to getPixelsFromDips and the parameter to dips, and drop the "despite the name" wording from the comment. I won't change the arithmetic. The example in the comment, 11 at 1.5 giving 17, stays valid.

ToolTabsHomeActivity and ManagersHomeActivity each carry the same copy of this method, so they get the same rename to keep things consistent. I'm not pulling it into a shared utility here. Every call site in these activities, and anything else calling the old name, needs updating, and I still have to search the project for those. A test should pin the rounding: at density 1.5, an input of 11 returns 17 and 7 returns 11.